In the doctor list screen, paged loading stops working for good once a single page request fails. This happens on a request error, a server error or a network error. After any of these, scrolling to the bottom never asks for more rows again until the screen is reopened. A successful response whose data field is empty or missing should also not crash the list. Loading more should recover after a failure so users can retry by scrolling.

In DoctorListResponseListener, the success path parses the response into a ResponseEntity holding a list of DoctorItem. It appends entity.getData() to fragment.doctorList, notifies the adapter, and only then sets fragment.canLoadMore back to true. The fragment probably sets canLoadMore to false when it starts a page request, so that scrolling does not fire duplicate requests. The three failure callbacks, onRequestError, onServerError and onErrorResponse, only show a Toast and never reset the flag. So one failed page leaves the gate closed for good. Separately, addAll on a null list throws, which would crash on success bodies that have no data field.

I will set canLoadMore to true at the very start of each error callback, before the error body is parsed. Then the flag is reset even if parsing the body or reading getMessage throws. The success path keeps its order, with the flag set after the rows are added, and I will guard the addAll call with a null check. Notifying the adapter and re-enabling loading still happen when data is null, so an empty page does not block the next attempt. Tests should check that canLoadMore is true after each of the three error callbacks and after a success response whose data is null, and that such a response leaves doctorList unchanged.